The call-to-action banner on a post's comment thread shows no text, because the post's own call to action is never read. The banner should show the post's link text as the backend sends it, for example "Watch More", so users know what tapping it does.

Right now CarouselCtaPolicy.getCtaText ignores its arguments and always returns an empty string. That is why the banner behind R.id.profile_cta_text, which probably gets its text from this method, comes up blank even when the post carries a call to action. The class comment only speaks of sponsor labels and the ad call-to-action rules, so the post's own call to action has been left out entirely. The fix is to take the text from the post itself: when media is a Media and getCtaLinkText() is non-null, return that text unchanged, without formatting or localising it.

The media parameter is typed as Object, so I check instanceof first. A null link text still maps to "" so callers keep getting a non-null string. The index and context arguments stay unused, which fits a single per-post value. I also update the class comment. AdCanvasTest's openPostCanvas should assert that the banner reads "Watch More" before clicking it.